When I switch between tabs on the journey screen, the list keeps showing the previous tab's rows until the new request returns. If a slow response from the tab I just left arrives late, it overwrites the current tab's list. The footprint tab and the photo tabs can even show each other's data. After a tab change the list should start empty and show only results for the selected tab. An empty first page should leave the list empty, and loading more pages should keep adding to the list.

Right now the tab-switch path changes some view visibility and then calls setFootData when tab is 3, or setData otherwise. Nothing clears the list that is already bound. Both HttpCallBack.onSuccess handlers also apply whatever comes back with no check that the tab is still the one that made the request. A late getjourneyJingList or listPageFootMark response can therefore rebind journeyLv under the wrong tab. There is a second problem. On an empty page 1, the photo path builds its adapter from journeyBeans, the list parsed from the response, and not from the fragment's own beans list. The footprint path likewise builds FootListAdapter from userFootMarkVOs and not from markVOs. An adapter bound to a per-response list won't see rows that later pages add to the fragment list, and notifyDataSetChanged does nothing useful for it.

My plan is to call clearData() before fetching on a tab switch. That method probably already resets the fragment lists, but I still need to check that it also resets currentPage and drops the adapters. In setData I'll capture the tab in a final requestTab and ignore the response unless it still equals tab. For the footprint callback a simple tab == 3 check does the job, since that path only serves tab 3. Both adapter constructions will use the fragment-owned lists, beans and markVOs. I prefer this to cancelling requests, because HttpAPI may not support cancellation.

Some edge cases stay open. If I switch away and then back to the same tab, a stale response still passes the tab check. A queryType change inside the footprint tab isn't guarded either. A test should switch tabs while a delayed response is pending and check that the list holds only the new tab's rows. It should also check that an empty page 1 leaves the list empty, and that page 2 appends to the rows already shown.